The tool screen controller is hard to read and maintain because several library calls use unclear single-letter names. The window-insets handler reads `insets.d()`, the Picasso chain in `showHeader` is `.d().a()…b(…).a(…)`, and the change-ended callback tests `changeType.c`. The presenter annotations are also imported from the `moxy` package, which probably does not match the MVP library the other controllers use (`com.arellomobile.mvp`). I want this controller to use the libraries' real, named API so it is clear what each call does and it builds against the project's dependencies. Behaviour should not change.

Right now the insets handler takes `insets.d()` as the keyboard height. It subtracts the description's distance from the bottom of `nestedScrollView` and scrolls to that position. It only does this when the value is positive, the description has focus, and the target lies below the current scroll. From how it is used, `d()` has to be the bottom system-window inset, so I'll use `systemWindowInsetBottom` and fix the comment that names it. In `showHeader`, `.d().a()` after `load` has to be fit and centre-crop, and the two resource calls have to be placeholder and error, both set to `bg_tool_placeholder`. In `onChangeEnded`, `changeType.c` guards hiding the keyboard, which only makes sense as `isEnter`. Also, `InjectPresenter` and `ProvidePresenter` come from `moxy.presenter`, and I'll point them at `com.arellomobile.mvp.presenter`.

The tricky part is the Picasso chain. There are two calls named `a`, one with no argument and one taking a drawable, so I have to map them by position and arity rather than by name. I'll keep the same order: fit, centerCrop, the existing `RoundCornersTransformation`, placeholder, error. That way the request stays identical. The scroll condition must also keep its exact meaning: a strict `> 0` on the bottom inset, focus on `descriptionTextView`, and `descriptionTopPosition > scrollY` so it never scrolls back up. The insets must still be passed back unchanged.

The same naming shows up in other controllers and must be fixed alongside this one. These include `MoveToolsController` (its override names, `targetController`, `doOnNext`), `ToolViewHolder`'s Picasso chain (which applies the transform before `.d().a()`), `CreateWarehouseController`, `ToolLogsController`, and `EstimateChooseController`, which also has Conductor imports under an odd package. The remaining files may need the same pass. The first check is that everything compiles. Beyond that, a test should confirm three things. The keyboard is hidden when leaving the tool screen but not when entering it. A focused description scrolls into view when the keyboard opens. A missing image URL shows the placeholder.